The list adapters call library helpers through opaque single-letter names, such as `t.a(4f)` from the blankj utilcode package for the 4dp image corner radius. Nobody can tell what these calls do. I want the readable library API names used, with behaviour unchanged.

In this adapter, `onBindViewHolder` loads the lot picture through `GlideImageLoader.loadeRoundImageWithCorner`. It passes the corner radius as `t.a(4f)`, imported from `com.blankj.utilcode.util.t`. The purpose is unclear from the name. Given the argument and where it is used, it is probably the dp-to-px conversion. utilcode exposes that as `SizeUtils.dp2px`. I'll switch the import and the call to `SizeUtils.dp2px(4f)`. The value should be the same radius in pixels. The rest of the binding logic stays as is, including the terminated-trade handling below it.

The sibling adapter `SoftWareYesFeeAdapter` has the identical call and needs the same edit. Several Glide call sites also use cryptic names, such as `c_2.e(...).a(...)` and `new h().b(new i[]{new t(10)})`. Those become `Glide.with`, `load`, `apply`, `RequestOptions`, `RoundedCorners`, `placeholder`, `error` and `into`, so the whole project reads consistently. I still need to search for other uses of `com.blankj.utilcode.util.t`. A check should confirm that the project compiles and that the thumbnails still show the same 4dp corners.